In RealtimeCallback.onEvent, the incoming PusherEvent parameter is called message. The JSON payload it carries also has a "message" field, so code reading msg.getString("message") from message.getData() is confusing to follow. Rename the parameter so the event and its payload field are clearly distinct, with no change in behaviour.

Right now onEvent(PusherEvent message) switches on kind. In both branches it builds a JSONObject from message.getData() and then reads its "message" string. In case 0 that string is parsed as an int order id. In the default branch Gson parses it again into a Driver. The event object and the payload field share one name, and the comments also talk about "the message field". A reader can easily mix up which "message" is meant. Renaming the parameter to event matches the PusherEvent type and leaves "message" for the JSON field only.

This is a rename and nothing more. The two getData() calls become event.getData(), while the local msg, the "message" key and the parsing stay as they are. The method is an interface override, so the parameter name has no effect on callers. I still need to check the rest of onEvent for any other use of the old name, since a leftover would not compile. The existing tests for order-id posting and driver parsing should pass unchanged. I don't need a new test for this.